The all-channels screen can get stuck. When either of the two nested channel lookups fails, nothing happens: the pull-to-refresh spinner keeps spinning, the progress dialog stays up, and the user gets no message. A successful load can also crash if it arrives before the list adapter exists. Leaving the screen while the dialog is still showing can leak it as well. Failures should end the loading state and tell the user that no channels are available. Success should always fill the list, and leaving the screen should close any open dialog.

The fragment loads channels through two nested asynchronous calls. On success, the inner callback calls adapter.clearChannels() and adapter.addChannels(channels), then stops the swipeRefresh spinner and dismisses progressDialog if it is showing. Both onFailure bodies are empty. So any error leaves the spinner running and the dialog blocking the screen, with no feedback to the user. The success path also assumes adapter is already built. If the callback can arrive before the adapter exists, it dereferences null.

In the success path I check adapter for null. When it is null I create an AllChannelsAdapter with getContext(), getActivity() and the channels, enable stable ids, and attach it to recyclerView. Otherwise I keep the existing clear-then-add, which stops a reload from duplicating rows. I could always build a new adapter instead, but that would throw away the existing one on every refresh, so reusing it is better. Both failure handlers get the same cleanup as success: stop refreshing, dismiss the dialog if it is showing, and show a toast through AppUtils.showToastFromRes with R.string.no_channel_yet. That is probably the closest existing string. A dedicated error string might read better, but it would need a new resource.

I also add onDestroyView, which dismisses progressDialog if it is non-null and showing before calling super. That avoids a leaked window when the user navigates away mid-load. One concern remains: a callback arriving after the view is destroyed could still call getContext() and get null. That is worth a look. Tests should check that each failure path stops the spinner, dismisses the dialog and shows the toast, and that a reload replaces rows instead of appending them.